In the order analysis screen, the click handlers for the sign-in entry and the payment entry build their navigation intents in local variables named `copy` and `accept`. Those names say nothing about what the objects are and make the handlers confusing to read. Rename them to something plain and consistent, with exactly the same navigation, extras and conditions as before.

In `DemandInternalOrderAnalysis`, the sign-in click listener creates an Intent for `MenuActivity` and calls it `copy`. It puts in the "tag" value "worklog_calendarView", the whole `qdList` as "model" and the order id as "ordersid", then starts it. The payment listener does the same with an Intent called `accept`, which goes to `DemandApplyMoney` with "ordersid" and "isprovider" set to false. That only happens when the tapped item's id does not contain "pay_zs". Neither name describes an intent, and `accept` even reads like a payment action, so a reader could think something is being approved.

I will name both `intent`. Each one lives only inside its own `onClick`, so the shared name causes no clash or shadowing. That is probably why the plain name is fine here, where a longer name would add nothing. I leave the extras keys, target classes, context choices and the "pay_zs" check exactly as they are, and the comment noting that `position` is unused stays too. Nothing outside these two method bodies refers to these locals, so nothing else needs to change. Any existing check that tapping each entry opens the right screen with the same extras should still pass with no edits.